The screen tests each carry their own copy of the four answer-slot button ids and their own way of checking that a screen hands over to the next one. Some of these copies check that the old screen finishes and some do not, and several tests spell the check out inline. All the tests should share one definition of the answer slots and one navigation check. That check should always confirm the old screen finishes, so the tests agree with each other and stop drifting apart.

Right now MultiplayerTest, CareerTest and ChallengeTest each declare the same four button ids as an answer-slot array. CareerTest has a slot lookup and an assertOpened that compares only the next started activity's class name. MultiplayerTest has an opened helper that also asserts the screen is finishing. ChallengeTest, OptionsTest and ServerTest write the getNextStartedActivity comparison inline, sometimes with the isFinishing check and sometimes without. ServerTest even builds an ad hoc id array to tap a wrong slot. So the same navigation assertion is applied with different strength depending on which test wrote it.

They all extend the abstract QuizTest, so I'll put the slot ids, a slot(Activity, n) lookup and opened(from, screen) there as static helpers next to tap and start. I'm taking MultiplayerTest's stricter version, which checks the class name and then isFinishing, because every way out of these screens is meant to finish the current one. Then I'll remove the local copies and unused imports and switch the callers over. In ServerTest's suggestion flow, waiting for getNextStartedActivity would consume the intent before opened could read it. So it should wait on sendq.isFinishing() and then assert opened to Options. The places that used to skip the finishing check now assert it. If any of those screens doesn't actually finish, the test will fail, which is exactly what the stricter check should catch.